The catch-all object of FormUtils members that nothing calls, LostFormUtils, is kept out of the build, but it holds some members that built code does reach. provideLogger, lazyItemsList, labelText and deliveryMethodItem need to live on FormUtils again so their callers resolve. The members that stay need a doc comment that says why each counts as uncalled. The file's imports also point at aliased types that do not match what its functions use, with duplicate and conflicting aliases, so the file reads as if it would not compile. Point them at the right types.

LostFormUtils is a holding place for FormUtils companion members that no file calls. Its doc comment keeps a running M8 list of what has moved in. That list includes provideLogger, lazyItemsList, labelText and deliveryMethodItem. Looking at them again, they do not fit the rule "no built or web file calls them". lazyItemsList calls deliveryMethodItem for each DeliveryMethod in its ItemCollection, with a spacer before each card. So those two belong together, and if either is reachable both are. provideLogger is a one-line wrapper around Defaults.logSink(). labelText probably has a built caller as well. These four go back to FormUtils, next to createHashSet and the navigation helpers.

I could delete them from here and rewrite them fresh in FormUtils, but moving the bodies keeps their behaviour. That means the dirty-flag masks, the skip condition, the test tag on the method card, and remembering the MethodClick only when the method, the selected id or the handler changes. The one thing that has to change is how they talk to the composer. FormUtils will import Composer and ComposerImpl from the androidx runtime. So in FormUtils, lazyItemsList uses changed for the Long, the skipping property and updateScope, in place of changedLong, canSkip and assigning block. labelText and deliveryMethodItem need the same adjustment where they use those calls. FormUtils also needs the imports these bodies pull in: CardModel, MethodClick, DeliveryMethod, DeliveryRestart, LabelRestart, O1_2, Toolkit, LayoutShortcuts, Spacing, TypographyLocals, TextStyles, EmptyModifier and Modifier2.

The members left behind need a better reason in the doc than the blanket claim. textOrNull, toCredentialModel, labeledToggle, deliveryMethodsPlaceholder, buttonA, toggleIconButton, provideFallbackLogger, saveButtonA, saveButtonB and bindStateComponent are each reached only from their own restart lambdas, or from functions with the same name in unrelated classes. I'll name those call sites in the comment: the ToggleRestart lambda, the outlinedTextField adapters, loadingShimmer, AuthTokenManager, OfferViewModel and the FilterEditPriceFragment attach. That way a reader can see the claim of "uncalled" was checked and not assumed.

The imports in this file have drifted. Several are aliases onto unrelated types, such as ViewUpdateLambda as ChangeHandler, UiActionEvent as TapName and ThemeDimens as Spacing. Composer and ComposerImpl both alias the same androidx Composer. ComposableLambda is aliased to ComposableBlock even though home.ui.content.ComposableBlock is already imported. At the bottom there is a loose group of imports that repeats or leaks lifecycle and runtime names. I'll point each name at its own package: addressui, analytics, callbacks, connection, countries, fields, formscope, geometry, radio, tokens, contexts, cms.R, and runtime for Composer, ComposerImpl and ComposerSentinel. I'll fold h0, T_2 and L_2 into the sorted block and drop the trailing group. This avoids two names for one type, which is what made the remaining bodies look inconsistent: they call canSkip, startReplaceGroup and end(false) on a ComposerImpl.

There are edge cases to watch. DeliveryRestart and LabelRestart may still be used by what stays here, so I won't drop those imports unless nothing references them. The bodies still pass DeliveryRestart two different shapes of arguments, tagged 2 and 3. Both call sites have to survive the move unchanged so the restart scopes stay the same.

LostFormUtils is out of the build, so no test can exercise it directly. The check that matters is that FormUtils compiles with the four members moved, and that their callers, lazyItemsList in particular, resolve against it. A composition test of lazyItemsList should check a few things: one card per DeliveryMethod, each with a spacer before it and the DELIVERY_METHODS_SCREEN_METHOD_TEST_TAG, and a click reaching onSelect with the method.